The theme title panel still records its overlay edits under the old track-type enum and still announces itself with the old theme-title event. The editor now uses `BgmActionType` as the single set of undo record types, and theme panels now signal through one common notice event. Because of that, this panel no longer matches the history code or the listeners that react to theme changes.

The panel should record theme titles under the shared undo type. It should also post the common theme notice when it opens, when it is hidden and when back is pressed. Undo/redo and the views that refresh on theme changes must keep working.

Right now `ThemeTitleView` builds an `OverlayClip` with `setTrack(TrackType.THEME_TITLE)`, along with the subtitle model, stream type 0 and the project item. It posts a `ThemeTitleEvent` in three places. The first is during setup, before `loadSubtitles()`. The second is in the hide button's click handler, after `pausePlayer()` and just before `exit()`. The third is in the back handler, after pausing the player and before returning false. The early `return` and `return true` branches above those posts do not post anything.

The editor's undo history is converging on `BgmActionType`. `PicTrimOperationView` already opens its record with `BgmActionType.CLIP_PIC_TRIM`. The clip-editor recording path passes a `BgmActionType` into a clip builder's `setTrack`. So the overlay builder's track probably takes that type too, and `TrackType` is on its way out. I'll switch the import and use `BgmActionType.THEME_TITLE`. That constant needs to exist with the meaning the old one had, or undo of a theme title will be classified wrongly.

The theme-title event is being replaced by the shared theme notice event, so all three posts move to it. If I changed only one of them, a subscriber would miss the panel opening or closing, and nothing would complain at compile time. I considered keeping `TrackType` or `ThemeTitleEvent` as thin aliases so this file need not change. I prefer not to: two names for one record type or one signal invite subscribers and history code to drift apart. The posting order also stays as it is, pause first and then notify, so listeners see a stopped player.

Beyond this file, whatever subscribed to the old event, probably the theme fragment and perhaps `ThemeReporter`, still needs a look to confirm it now listens for the notice event. A test should pin down three things. Applying a theme title must leave an undo record typed `THEME_TITLE` that undo reverts. Entering, hiding and pressing back must each post exactly one notice event. The early `return` and `return true` branches must post none.